The download settings test only checks that "one download at a time" and "Wi-Fi only" reach the download engine. Two other settings, the custom user agent and the option to turn download notifications off, have no coverage. If either stops being applied, nothing catches it. Users who set a user agent expect servers to receive it. Users who disable notifications expect none while a download runs or when it finishes. The test should confirm both settings take effect. The existing Wi-Fi test should also queue its two downloads in a reliable order.

DownloadConfigTest has one case, settingsLimitDownloadsToOneAtATimeOnWifiOnly. It writes the thread count and Wi-Fi-only preferences into the default SharedPreferences. It then mimics the Settings screen by running a DownloadConfigLoadTask whose owner is a RegexMatch built from the app resources, those prefs, the app and web.manager, pointed at download_config.json in filesDir. After that it waits until the fetch's concurrentLimit is 1 and config.onlyWifi is set. The user agent and show-notification preferences are never exercised, so a regression in how they reach the engine would go unnoticed.

I want a second case for those two settings. Both cases need the same "save these prefs, then apply them the way the Settings screen does" sequence. I'll lift it into a private applySettings helper that takes an editor lambda, commits it, and runs the load task. Copying the block again is the alternative, but the second copy would drift as soon as the apply path changes. The comment that explains why the task is run moves onto the helper, and the class doc gains "user agent, notifications".

The new test sets pref_key_user_agent to "TestAgent/1" and pref_key_show_notification to false. It waits until web.manager.config reflects both before downloading anything; otherwise the request could go out with the old settings. The download runs with web.slow on, so there is a window while it is DOWNLOADING. That lets me assert NotificationManager's shadow has no notifications mid-transfer, not just at the end, since a progress notification is what would most likely leak. Then I turn slow off, wait for COMPLETED, and check two things. The request the MockWebServer took carries User-Agent "TestAgent/1". There are still no notifications, which covers a completion notification too.

I rely on takeRequest returning the download request itself. Nothing else in this test should hit the server before it, but that is worth a look if the manager ever probes the URL first. Checking the header there is more direct than trusting the config value, because the config being set does not prove the fetcher sends it.

While I'm in the first test, I want to tighten its ordering. It enqueues both files back to back, looks up both rows, and only then awaits the second row's QUEUED. Nothing pins the first download into the queue before the second arrives, so the two enqueues could race. I'll look up both rows up front, enqueue 1.bin, await QUEUED on it, then enqueue 2.bin and await QUEUED on that. The rest stays as it is: the 1500 ms pause, the assertion that nothing under /file/ is requested on a metered network, and the later completion waits.

New imports are needed for Notification, NotificationManager and SharedPreferences. The pref keys pref_key_user_agent and pref_key_show_notification must exist as string resources. Config must expose userAgent and showNotification for the wait condition. The engine side that actually sends the header and suppresses notifications is covered by the test, not written here, and still needs a look to confirm it reads from config.